The "my clients" list fragment is wired to the client pool presenter, not to a presenter for the signed-in staff member's own clients. As a result, it is set up to behave like the shared pool list and not like a list of the user's own clients. The fragment's injection should supply a presenter meant for "my clients", so the list loads and acts on the right data. The phone dialog and the base fields should stay as they are.

Today MyClientListFragment_MembersInjector holds a Provider<ClientPoolPresenter> as its presenterProvider, and both the constructor and the static create factory take that type. The fragment therefore gets the pool presenter through the shared base injection path. That fits the pool screen, but it is the wrong contract for a page listing only the user's own clients. The fragment now declares MyClientPresenter from the clientfollow package as its presenter, and it uses a MyClientContract view. The injector has to agree with that, or the generated code will not compile against the fragment.

Only the presenter type changes. The activity, context, RxPermissions and PhoneDialog providers stay the same, and so does the order of the constructor and create parameters. Any component code that builds this injector will keep its argument order. Because MyClientListFragment extends BaseBindingFragment2, presenter injection probably still goes through BaseBindingFragment2_MembersInjector, which needs a look to confirm it accepts the new type. I could instead keep ClientPoolPresenter and branch inside it on a "mine" flag. That would mix two contracts in one class, so giving the screen its own presenter is cleaner.

Other places still need checking. The client component or module must be able to provide MyClientPresenter. Any factory that calls create with the old provider type must be updated. A test should check that injecting a MyClientListFragment puts a MyClientPresenter instance into its presenter field, and that the phone dialog is still injected.